After a manual run, the 25-second timeout sticks. Later non-manual runs, and later frames and light updates, keep sending 25 instead of the user's configured timeout. The example is a test set to 1 s. Manual runs should carry 25 s only in their own step frames, and the user's setting should come back afterwards.

When `dimmed` is set, the send path writes `Float.valueOf(25.0f)` into the `brightness` field before encoding `currentFrame`. The old comment says the 25 stays in the field on purpose, for later frames and for sendLights. Nothing puts the old value back. So after a manual run, every later frame encodes 25, even once the manual switch is off and a new series starts.

I'll keep the override local. I'll copy `brightness` into a local `frameTimeout`, replace the copy with 25 when `dimmed` is set, and pass the copy to `encode`. The field then keeps the user's value. I prefer this to saving and restoring the field, because restoring breaks if encode throws or if something else reads the field in between. sendLights probably relied on the 25 persisting. It still needs a look to confirm it should use the user's timeout.

The test should run manual, stop, reset, switch manual off and start again. It then checks that the next series' step frame carries the test's own timeout and not 25.